When the scenario panel is dragged partway and then released, the snap animation in margin mode does not start from where the panel currently is. It jumps to the fully open or fully collapsed position and animates from there, so the panel visibly teleports. Dragging in margin mode also ignores the panel's existing offset. The panel should move smoothly from wherever the finger leaves it.

In the margin-based path (useMargins), the two snap animations compute topMargin as newMargin times interpolatedTime, or 0 times interpolatedTime. Both assume the animation starts from a margin of zero. After a partial drag the margin is already some negative value, so on the first frame the container jumps back to 0. In the expand case it stays at 0 for the rest of the animation, because 0 times anything is 0. The fix is to read the current topMargin from the container's RelativeLayout.LayoutParams before building each Animation and store it in a final startMargin. The collapse case then interpolates from startMargin to newMargin, and the expand case goes from startMargin to 0 via startMargin times (1 - interpolatedTime). I capture the value outside applyTransformation so it stays fixed for the whole animation, since applyTransformation rewrites the same params every frame.

The touch-down handling has a related gap. The translation branch records offsetHistory from the container's Y, but the margin branch only sets scenarioYDelta. I set offsetHistory to lParams.topMargin there as well, so later move and release logic probably sees the real starting offset. I still need to check how offsetHistory is used further on, because the translation branch stores it negated. A test should start a drag from a collapsed or partial margin, release, and assert that the margin on the first animated frame equals the release margin and reaches the target at the end.